The video feed tests cover posting a comment, likes, collects and paging, but two behaviours have no coverage. First, tapping an existing comment's text should turn the next message into a reply to that comment, while the input at the bottom should go back to commenting on the video itself. Second, when every video fits on one page and there is no further page, swiping up should still play the next video. Either could break without any test failing. The wanted outcome is UI tests that pin both behaviours down and check them against what the server records.

The existing tests in VideoFeedTest drive the app through helpers such as home, tap, passwordLogin, edit, waitFor and players, and they check results through api calls with a fresh login. I can reuse that pattern. For replies, the plan is this: log in as 13800000003, open the comment sheet, post a top-level comment through the bottom "说点什么吧" box, then click the comment's text and send "同意". After that I send one more message from the bottom box. The comment query endpoint takes id=5 for the video's comments. With searchType=1 and a comment id, it appears to return the replies to that comment, and each reply carries pid.

The assertions need care. The reply must not show up as a second video comment, so I wait until id=5 returns exactly one record and that record's replies return exactly one record. Then I assert the reply's pid equals the first comment's id. For the last step I wait until the video's comments read "再说一句" then "讲得很清楚". That checks the bottom box really resets the reply target, so a stale parent does not leak into the next message. The check also relies on newest-first ordering, which I should confirm the endpoint guarantees.

For paging, the existing paging test covers a full page loading the next one. The edge that matters is a single partial page with no next page. Swiping up on "触电急救演示" should still move to and play the next item. I identify that item by a player whose src ends in "/4.mp4" and whose state is "playing", with waitFor absorbing the transition delay.